The reader's insight panel is being redesigned. Each person now shows as a card with an avatar, a name, and either a description or a mention count. Asked questions now show their answer in place, with a "در حال پاسخ…" placeholder while it loads. The reader screen test still expects the old text-only layout and should check the new panel instead.

The current test opens the reader for "little-prince", presses DPAD down to bring up the insight panel, and waits for the text of "reader-insight-person-0". It then requires that text to end with " بار تا این‌جا". After clicking "reader-insight-q1", it waits for "reader-insight-note" and checks that "reader-insight-answer" is not empty. With the new layout, the person entry is a card container rather than a single text view. Its text may be a description instead of a count, so the suffix check no longer holds. I will only wait for the view tagged "reader-insight-person-0" to exist, using findViewWithTag on the decor view.

On the answer side, I will poll "reader-insight-answer-text" until it is present and no longer equals the "در حال پاسخ…" placeholder. Without that guard the test could pass on the loading text alone. Then I will assert the answer is non-empty. The note check goes away. The new tag names have to match what the panel composable actually sets, and that still needs a look.